Fragments get their loader through a helper called ScreenHelpers.n, and the action bar is set up through ScreenHelpers.s. These one-letter names say nothing about what they do, so injection code is hard to read and review. The helpers should have descriptive names, and every caller should use them.

In ApplyLoanPreLoginFragment the loader is assigned inside an injected guard in two places. One runs on the first attach, and the other runs after initializeComponentContext. Both call ScreenHelpers.n with the generated component cast to ApplicationComponentHolder. The name n hides that this call provides the loader. The same pattern repeats across many fragments, such as BNPLListingFragment, LinkBankAccountFragment, RewardsFragment and ProfileFragment. Some of them store the result under other field names, like dependency or viewModelFactory. SBLCustomerListFragment also calls ScreenHelpers.s to configure the action bar.

I'm renaming the helpers to provideLoader and setupActionBar rather than adding wrappers around them, because wrappers would leave the cryptic names alive. A rename like this only holds if every call site moves with it, the Kotlin ones included. I still need to search the rest of the project for remaining callers of n and s. Behaviour should stay the same: the guard, the cast and the assignment are unchanged. A build that compiles, plus a check that injection still fills the loader once per fragment, is enough to pin that down.